The HTTP helper creates a fresh DefaultHttpClient on every call and never releases it. Each request therefore leaves its connection manager and sockets open, and under repeated calls these pile up. Every client should be released once its request finishes, whether the request succeeded or failed.

Right now the method builds an HttpPost, attaches the UTF-8 form entity and then creates a new DefaultHttpClient inside the try. It executes the request and handles the response. Any exception gets caught, printed and swallowed, and the method falls through to return null. The client's connection manager is never shut down, so each call probably leaves a pooled connection and its resources alive until garbage collection. The method runs once per call, so this accumulates.

I'm keeping the per-call client and not moving to a shared one. The existing comment says nothing is shared between requests, and sharing would change that contract and bring in thread-safety questions. Instead I'll declare httpclient as null before the try, assign it where it is built now, and call getConnectionManager().shutdown() in a finally block. That runs on both the success path and the exception path. The null check covers failures that happen before the client exists, such as a bad URL or an encoding error in UrlEncodedFormEntity. If a test is written, it should confirm the shutdown happens after a normal response, after an execute failure, and not at all when construction never happens.